The game is getting a third level, so the online tests that expect exactly two levels after loading a saved game will break. They should keep passing with three levels and check something that actually shows the saved game loaded for the right account.

Two online tests check that the saved game was picked up by asserting `levelCount` equals 2. The first does this right after `saveAndQuit` and choosing state 22. The second does it after the "UNKNOWN USER TOKEN. LOG IN AGAIN" message, pressing fire, and waiting for state 22. With a third level, `levelCount` becomes 3, as the start test will now expect. That fixed property of the game never said anything about the save in the first place. I could just change the expected value to 3, but that would only repeat the start test and would break again with the next level. Instead, both tests should assert that `saveOwner` is "ACME", which is probably the account the harness uses.

The rest of each test stays as it is. In the first test that means the `gamesPlayed` check and the server record for "ADAM". The check matters most in the token-error path: after logging in again, the loaded save must still belong to the same owner. I should also confirm that `saveOwner` is set by the time state 22 is reached in both flows. Otherwise the tests will fail for timing reasons rather than real ones.